Pinch-to-zoom in the video recording screen does not start from an unzoomed view. The zoom state set up with the camera controls begins at a high value, so the first pinch lands far from where the user expects. The zoom should start at the camera's widest view, so that a first modest spread moves it up only a step. Pinching far in either direction should stop at the camera's maximum zoom and at no zoom, never beyond. This needs a test so it does not come back.

In `setupCameraControls`, after applying `cameraParameters`, the activity records `smoothZoomSupported` and `maxZoom`. It then sets the running `zoomLevel` to 10.0f, and pinch gestures in `handleScale` scale that value. On a camera with, say, `max-zoom` of 30, starting from 10 means the first pinch is computed from an already zoomed-in base. That mismatch is probably why pinching feels jumpy and does not begin at the unzoomed view that matches the camera's initial zoom of 0. The fix is to start `zoomLevel` at 0.1f. A small base means a factor of 2 lifts the applied zoom only slightly. I am not rewriting the scaling logic itself. The base value is the part that is wrong, and it is the smallest fix.

How `handleScale` turns `zoomLevel` into an integer camera zoom and clamps it still needs a look. The test is the right place to pin that down rather than to assume it. I expect a pinch factor of 2 from the start to give zoom 1. A huge factor like 100 should clamp to the maximum of 30, and a tiny factor like 0.001 should fall back to 0. Both extremes matter: the upper bound must not exceed `maxZoom`, and shrinking must not go negative.

For the test I build the activity with Robolectric. I set `zoom-supported` and `max-zoom` on the `cameraParameters` field via reflection, then call the private `setupCameraControls` again so `maxZoom` is taken from those values and the initial `zoomLevel` is reset. I feed `handleScale` a `ScaleGestureDetector` subclass that returns a fixed `getScaleFactor`, and read the resulting zoom back from the `camera` field's parameters after each pinch.